The bitmap cache's disk layer is built on an in-house LRU disk store. We want it to use the established Glide DiskLruCache library instead, so disk caching behaves predictably and we stop carrying our own implementation. Opening and usage should otherwise stay as they are.

Today DiskBitmapCache keeps a memory LruCache, sized by cachePolicy.memoryCacheMaxSize, in front of a disk store typed as LruDiskStore. In init it creates the "bitmap_cache" directory under context.cacheDir and opens the store with app version 30848, one value per entry, and cachePolicy.diskCacheMaxSize as the limit. I want the disk layer to be Glide's DiskLruCache. Its open call has the same shape, so the field type and the init call can switch over with the same directory, version, value count and size. I'm not wrapping the library behind the old type, because that would mean keeping code we mean to drop.

The read, write and remove paths further down probably use LruDiskStore's editor and snapshot API. They still need checking against DiskLruCache's Editor, Value, commit and abort calls, and its IOException handling. The Glide disklrucache dependency has to go into the build, and LruDiskStore can be removed once nothing else uses it. Keeping version 30848 should let DiskLruCache read an existing journal if the format matches, but that is probably not guaranteed. A test should write a bitmap, evict it from memory, and read it back from disk. It should also check that the disk size stays within diskCacheMaxSize.